The full-screen map activities, the Amazon one and the standard one, drive the map view through lifecycle calls that no longer fit how the view expects to be loaded, shown, resumed, paused and torn down. Bring both activities in line with the view's current lifecycle so full-screen maps behave consistently.

Right now the Amazon full-screen activity calls mapView.enterFullScreen() right after setFullScreenEnable(true). It then forwards onResume and onPause straight to mapView.onResume() and mapView.onPause(). The map view's lifecycle surface is moving to load/show/resume/pause/unload semantics, probably to match the other full-screen activity and the rest of the map view changes. So the creation path should become onLoad() followed by onStartShow(), and the resume/pause hooks should call resume() and pause().

The non-Amazon activity needs the same treatment, and its onDestroy should call onUnload(). I'd rather align with the view's own vocabulary than keep a wrapper, so every caller uses one contract. Whether the Amazon activity needs a matching teardown through onUnload() still needs a look at the rest of that class. A test should check that opening, pausing, resuming and quitting full screen still works. It should also confirm that the quit button listener is still attached after onStartShow().